The static wrappers in UserApi carry names that don't match the endpoints they call. Callers like LoginActivity read as if they fetch user info or register when they actually do a guest or OAuth login. Each wrapper's name and parameters should say what it really sends.

In LoginActivity the guest path calls UserApi.getUserInfo(guestToken, …), but that wrapper sends guestLogin. The third-party path calls UserApi.register(…), which sends oauthLogin. The wrapper class even has a doc comment warning readers to go by the called method and not the name. I am renaming the wrappers after their endpoints: guestLogin, oauthLogin, getSmsCode, sendSmsCode, logout, and so on. I could have added doc comments instead, but that leaves every call site misleading.

oauthLogin's parameters become nickname, sex, avatarUrl, accessToken, refreshToken and platform, in the order the endpoint takes. The arguments LoginActivity passes from ThirdUserEntity already line up with that order, so only the name changes here. The old getCurrentUser now takes the name getUserInfo. That means every old getUserInfo caller, including WelcomeActivity and AppTests, has to move to guestLogin, or it would no longer compile against the one-argument getUserInfo. The project probably has more callers that still need a look. A test should pin down that guestLogin(null) yields a guest UserJson.